The RA client makes every key pair it generates as 1024-bit RSA and signs requests with SHA-1, both for pfx generation and for renewal. Our policy now requires 2048-bit keys and SHA-256 signed requests. Pickup is also broken for users who submitted their own request at enrolment: it still makes a local key and builds a PKCS#12 around a certificate that does not belong to that key. Pfx generation also ignores an RA refusal and still returns a PKCS#12. Downloading a certificate without a challenge should fall back to the RA's default password.

Today `RaCertManagerImpl.pickupCert` always calls `generateCSR("SHA1WithRSA", 1024, username)` and always wraps the returned `CERT_SIGN_BUF` into a PKCS#12 using the freshly generated `kp`. `generatePfx` does the same with a 1024-bit SHA-1 request. `CertServerImpl`'s renewal path hard-codes `"SHA1WithRSA", 1024` in `generateRenewCSR`. So every key that leaves this code is 1024 bits, and every stored request is SHA-1 signed. The fix for that part is mechanical: use `"SHA256WithRSA"` and 2048 in all three places. I see no reason to make this configurable now.

Pickup is harder. When a user enrolled with their own request (key mode `ENROLL`), the key never lives here. Generating a throwaway CSR and building a PKCS#12 from it produces a file whose private key does not match the issued certificate. I will treat a missing or empty `certReqChallenge` as that case: skip generating a CSR at all. Once the RA reports the key mode, return no PKCS#12 when it is `"ENROLL"` and hand back only the certificate. I could trust only the challenge, or only the key mode. Using both avoids generating a 2048-bit key that is never used, and still avoids a bogus PKCS#12 if a challenge is given for an ENROLL record.

`generatePfx` currently carries on after the RA call whatever the return code. It reads `CERT_SIGN_BUF`, builds a PKCS#12 and issues a `SavePKCS12toField10` query. When the RA refuses (for example a non-admin serial gets A004), it has to return the result immediately with no P12. For the password, I will take `CERT_REQ_CHALLENGE` from the request properties rather than `userInfo.getCertReqChallenge()`. That is probably where the RA default lands when the user gave none, and the test expects the file to open with "password". The save query also needs `ACCOUNT_HASH`, and its return code should go into the result rather than being dropped.

Related cleanups come up along the way. In `CertServerImpl`, the broad `catch (Exception)` swallows `RaServiceUnavailable` into a null result, so an unreachable RA looks like a generic failure; rethrow it in the enrol and pfx paths. Revoke does `in.put("CERT_REQ_CHALLENGE", certReqChallenge)`, which fails on null. It should use `ifNotNullThenAdd` so a null challenge gets the RA's A008 like a wrong one. In `RaAdminManager`, reading `NAME`, `EMAIL` and `STATUS` overwrites the values already taken from `USER_NAME`, `USER_EMAIL` and `CERT_STATUS` with null when the short keys are absent, so they should default to the existing value. `IcaConnectionImpl`'s URL property parsing also needs to tolerate a `?` after the path.

Edge cases I want covered: an empty string challenge behaves like null; a refusal leaves `getCertSignBufP12()` null; the ENROLL pickup returns the certificate carrying exactly the user's public key. The existing check that a second pickup with the same PIN is rejected ("证书领取码(PIN)无效") must keep holding.

The tests should pin these down. A `strong` helper asserts that the certificate's RSA modulus is 2048 bits and that the stored request decodes as a `PKCS10CertificationRequest` signed with `sha256WithRSAEncryption`. I apply it to downloaded and renewed certificates. Server-side pickup also checks 2048 bits. A new flow enrols "lisi-own" with its own 2048-bit SHA-256 CSR, expects A115, has an admin approve, picks up with the PIN alone and compares the public key. A download without a challenge must open with "password" and carry the expected subject DN. A manager with a non-admin serial must get A004 and no PKCS#12, and the revoke test adds a null-challenge A008.